Two bugs in the hot live tab need fixing. Adding the trailing "more" tile writes straight into the party list that came in the response, which corrupts that data if it is reused or refreshed. Removing the second sub-tab leaves the remembered selected position pointing one slot too far, so the wrong tab gets refreshed. The response data should stay untouched, and the selection highlight should stay correct.

When the party list is non-empty, the code appends an EmptyAnchor, which has item type -1, straight onto partyAnchors and passes that same list to hotPartyAdapter.setNewData. That list belongs to the response. If the same response object is handled again, or shared with other code, it picks up an extra trailing tile each time. Later handling would also see a bogus entry. The simplest fix is to copy the list into a new ArrayList before adding the tile. I prefer that over removing the tile after use, because the adapter then owns its own list and the source is never changed. The empty and null check runs before the copy, so that path behaves the same.

In the sub-tab code, when the item at index 1 has a non-zero tab category index, it is removed and notifyItemRemoved(1) fires. After that, notifyItemChanged(lastSelectedPosition, ...) runs. If the old selection was past index 1, every later item has shifted down by one, so lastSelectedPosition has to be decremented first. If the selection was at 0 or 1, the value is left as it is. What happens when index 1 itself was the one selected probably needs a separate look. Tests should check two things. First, the response list's size is unchanged after binding. Second, with the selection at position 3, removing index 1 refreshes position 2.